The issue list provider still reaches the application singleton through the old `BaseApp.getBaseInstance()` accessor. The rest of the app now uses `BaseApp.getInstance()`, so this file either no longer compiles or sticks out as the one place on the old accessor. Please bring it in line. That covers region lookups, stored-document lookups, the current-activity lookup and the current-region check. Behaviour must stay exactly the same: the same documents collected, the same duplicate skipping, the same download-state filter and the same region comparison by id. The point is to keep the module building and consistent.

Every `BaseApp` access in this provider goes through `BaseApp.getBaseInstance()`. That includes the region manager and its extra, special and full region lists, the issue manager's stored documents, the current `P4PActivity`, and the selected region in `isCurrentRegion`. The neighbouring fragments are moving to `BaseApp.getInstance()` together with renamed collaborators, such as `getAnalyticsTracker`, `getDialogFactory`, `EventBus` and `getSelectedRegion`. This file is probably still on an accessor the rest of the project no longer uses, or one that is going away. I need to check whether `getBaseInstance` still exists on `BaseApp` at all. Either way, switching keeps the call sites uniform.

The fix is a straight rename of the accessor at every call site in the file. I will not bring in a local field or a cached `RegionManager` reference, even though the repeated `getInstance().getRegionManager()` chains invite it. Caching would change when the manager is resolved, and the null checks on `getRegionManager()` and on the selected region are written against fresh lookups each time. Keeping the same call shape keeps that behaviour. The methods called on the returned objects stay as they are: `getExtraRegions`, `getSpecialRegions`, `getRegions`, `getStoredDocuments`, `getSelectedRegion` and `getCurrentActivity`.

Edge cases stay as they are. `getAccessibleDocuments` still guards on a non-null region manager and non-null docs before looking at extra or special regions. It still copies those collections before iterating, so changes to the manager's lists do not disturb the loop. The downloaded-documents path still copies `getRegions()` and the stored documents into new lists. It still skips null profiles or profiles without documents, and it still adds a document only when `contains` is false and the `ZipDownload` state is not 0. `isCurrentRegion` still compares by id and falls back to the superclass when there is no manager or selection. One thing I notice but am not changing here: `getRegions()` in the download collection path is called without a null check on the region manager, unlike in `getAccessibleDocuments`. That path behaves the same after the rename.

I have to confirm that `getInstance()` returns the same singleton type that `getBaseInstance()` did, so that `getRegionManager`, `getIssueManager` and `getCurrentActivity` resolve with the same return types. If `getInstance()` is declared on a different class or returns a narrower type, the `P4PActivity` assignment might need a look. The other fragments already call `BaseApp.getInstance().getRegionManager()` and `BaseApp.getInstance().getIssueManager()`, which suggests those members are available.

Other places probably still use `getBaseInstance`. A project-wide search should catch any remaining callers so the old accessor can be removed cleanly if that is the plan. `App.get()` calls in this file, for the download and purchase manager, stay untouched because they belong to a different entry point.

For tests, I want a check that `getAccessibleDocuments` still merges extra and special region documents without duplicates. I also want the downloaded-documents collection to include stored documents only when their download state is non-zero. `isCurrentRegion` should return true for a profile whose id matches the selected region, and should fall back to the superclass when there is no manager. If these pass against the `getInstance()`-backed singleton, the accessor swap preserved behaviour.